The face analysis view still calls an old relation-lookup accessor on the app state and an unclear, opaque method on the bottom sheet. Elsewhere the app state now exposes storage-based accessors. The view should look up a recognised name's relation through the current storage and expand the sheet through the readable API, so it compiles and keeps behaving as before.

Today, when a face is recognised, FaceAnalysisView upper-cases the first name into _nameText. It then asks AppState.INSTANCE.getRelationStore().findRelation(name[0]) for the relation, and it only replaces the detail text when that relation is non-null and has a non-empty relationship. The app state is being reshaped around getStorage(), a RelationDatabase that the new tests fill through saveRelation. So I switch the lookup to getStorage().findRelationByName(name[0]) and keep the null and empty-relationship guard exactly as it is, which leaves the previous text in place for unknown names. Separately, _sheetBehavior.T0(STATE_EXPANDED) has an unclear name. The plain BottomSheetBehavior.setState says the intent directly.

I do not add a wrapper or a fallback to the old store, because callers elsewhere are moving to the new accessors in the same step. The lookup is keyed by the raw name[0], not the upper-cased display text, so the case it matches on stays unchanged. A test should pin down that a stored relation's relationship appears as the detail text, and that an unknown or empty-relationship name leaves the earlier text untouched.